Today the Huawei adapter reports the game-start event and keeps the returned session id, but nothing checks afterwards how long a minor has been playing. The only thing that ends a session is the anti-addiction callback handled in init. A minor can therefore keep playing past the allowed time. The adapter should check play time at regular intervals while a session is open. When the player is not an adult and has reached the time limit from the real-name config, the game should log out and close, the same way the init callback does. The checks must stop when the game-end event is sent.

Right now the code submits the game-begin event through mClient. In the success handler it parses the response and stores transactionId in sessionId. The anti-addiction exit path first checks isLogin and then submits "GAMEEND" with that sessionId. Between those two events nothing tracks elapsed play. The only forced exit is the anti-addiction callback set up in init. I need a periodic check that starts once the session id is known.

The simplest fit is a java.util.Timer field. In the success handler, once sessionId is set, I cancel any existing timer so that a second begin event cannot leave two timers running. Then I schedule GetPlayTimeTask with mActivity, mClient, realNameConfig.mTimeLimit.playTime, sessionId and a listener. It runs right away and then every 15 minutes. The listener copies the behaviour of the init callback. If the player is not adult and realtime is at least gametime, it calls mUserListener.onLogout() when a listener is set, then finishAllActivity, then kills the process. I check for adult status and the >= in the listener instead of relying on the code returned, so the rule lives in this file. In the game-end path I cancel the timer and set it to null before submitting GAMEEND. Because that path returns early when isLogin is false, a timer that was started will keep running if the player is somehow logged out first. I should look at whether logout also needs to cancel it.

Edge cases: realNameConfig.mTimeLimit might be unset when the begin event succeeds, so I should check where it gets filled in. The InitTest expects TimeLimit{playTime=90} to be fetched during init. The task's callback runs on the Timer thread, not the UI thread. A test should pin down that a minor over the limit triggers onLogout, that an adult does not, and that the timer is gone after game end.